MessageSyncer creates its queue of pending message IDs lazily, only when the first new message arrives. Any code that reads the queue before that point, or at the same moment, can find it null or racing. The queue should exist and be usable from the moment the syncer is built.

Right now pendingMsgIds is a non-final field that starts out null. It only gets a LinkedBlockingQueue inside the message-handling branch, and only when that branch finds it null. So the queue is missing until the first new message comes in. MessageSyncer is a Runnable, so the queue is probably read from another thread. That reader can see null, and since the field isn't final or volatile, two paths could each build their own queue, or a reader could miss the assignment. The null check in the receive path covers the writer side but not the readers. I'll need to check every place that reads pendingMsgIds.

The simplest fix is to build the queue once, as a final field initialiser, and drop the lazy null check. I considered double-checked locking or a volatile field, but both are more machinery for nothing, because an empty LinkedBlockingQueue costs almost nothing. With the field final, the constructor doesn't need to change, and offer() is then always called on the same instance. A test should show that the queue exists right after construction, even before any message arrives, and that offered message IDs land in that one queue.